The video viewer screen gets its layout and view IDs from two small holder classes, Layouts and ViewIds, in the messaging package. The rest of the app reads these from the generated resource class app.res.R, as the media light box screen already does. This leaves two sources for the same IDs that can drift apart, and a screen whose IDs don't match the real resources would fail when it inflates or binds its views. The video viewer should take its layout and every view ID straight from app.res.R, with the screen behaving exactly as before.

Right now VideoViewerActivity.onCreate calls setContentView with Layouts.videoviewer. It then finds each view through ViewIds: the texture view, seek bar, duration label, play/share/download buttons, the progress overlay, the two progress bars and the thumbnail. It also reads the intent extras and attaches ButtonClickListener kinds 0 and 1 to share and download. The helper classes in messaging (ButtonClickListener, MediaScanListener, PlaybackTask) work on these fields directly, so the fields have to keep holding the same views.

The cause is an indirection. Layouts and ViewIds repeat what the generated R class already offers. MediaLightBoxActivity imports app.res.R and uses R.layout and R.id, so that is the pattern to follow. I'll import app.res.R and swap every Layouts./ViewIds. reference for the matching R.layout./R.id. name. The names stay the same: videoviewer, video_view, progressbar, duration_left, play, share, download, pbar, download_pbar, share_pbar, thumbnail. I'll drop the two now-unused imports. I'm not changing the casts, the setThumbOffset(0) call or the listener wiring.

Other code probably still uses Layouts and ViewIds. I'll grep before deciding whether those classes can go, and check that no other screen in this file's package still imports them. I also need to confirm that the videoviewer layout in app.res declares each of these IDs under exactly these names. If one is missing, findViewById returns null; a missing progressbar, share or download ID crashes first at seekBar.setThumbOffset, shareButton.setOnClickListener or downloadButton.setOnClickListener. The casts are a second risk: if an ID points at a different widget type, say share isn't an ImageView, the cast throws in onCreate.

A test should launch the activity with the video_path, message_id and thumbnail_path extras and check that every field is non-null and of the expected type. It should then tap share and download and confirm that the button hides and its progress bar shows, which shows the listeners are still bound to the right views.